Several list screens configure their XRecyclerView refresh and load-more spinners with the bare number 22. The coupon picker also returns its result with a bare -1. Nobody reading these calls can tell which spinner style or which result code is meant, and the values break silently if the library's numbering ever shifts. The magic numbers should be replaced with the named values they stand for, so the code documents itself. Runtime behaviour must stay the same.

Right now the coupon activity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView. When couponType is "1", the item click handler calls UIHelper.setActivityResult with -1 and puts only the coupon money under "zindex". The comment above that handler also says "code -1". The same pair of style calls with 22 appears in the time-share, approved, time-order, my-coupon and order-list screens. The Kotlin OrderListActivity is one of them. In the my-coupon screen there is also a literal 1 passed to setOrientation, with a comment explaining that it means vertical.

I'm swapping each literal for the constant it stands for. The spinner style becomes ProgressStyle.BallSpinFadeLoader, which means adding the com.jcodecraeer.xrecyclerview.ProgressStyle import to each file. The -1 becomes Activity's RESULT_OK. The orientation literal becomes LinearLayoutManager.VERTICAL, and its explanatory comment can go. I'm not introducing local constants or a shared helper for the recycler setup. The library and Android already name these values, and reusing their names is clearer than adding another layer. The comment that says "code -1" changes to RESULT_OK so it matches the code. The other branch still returns code 0, and I'm leaving it alone.

This only holds if BallSpinFadeLoader really equals 22 and RESULT_OK really equals -1. Both are worth checking against the library version in use. The callers that read these results probably compare against -1 or RESULT_OK, which stays compatible either way. A quick check that the spinners look the same and that picking a type-"1" coupon still delivers "zindex" to the caller should cover it. The other changed files still need the same review.